The voice translation screen wires its two recorder buttons to listener classes named VoiceTouchListener, VoiceTouchListener2, VoiceLongClickListener and VoiceLongClickListener2. From those names you cannot tell which class serves the source recorder and which serves the target recorder. You have to open each class or trace the setup code to find out. The classes should instead have names that state which recorder they belong to and what kind of event they handle. Their behaviour stays the same, and reading and maintaining the fragment gets easier.

In VoiceTranslationFragment, the setup code attaches VoiceTouchListener and VoiceLongClickListener to sourceRecorder, and VoiceTouchListener2 and VoiceLongClickListener2 to targetRecorder. Each takes the fragment as its only constructor argument. The "2" suffix is the only thing that tells the two pairs apart, and nothing in it links a class to a recorder. The only Javadoc on the touch listener says it is the touch listener for the voice translation page, which is no help either.

I'll rename by role: SourceRecorderTouchListener, TargetRecorderTouchListener, SourceRecorderLongClickListener and TargetRecorderLongClickListener. They stay in the com.raltevo.simple package, and I only change the class names and the Java constructor names. Bodies, fields and the fragment argument stay as they are. I'm not folding each pair into one class with a source/target parameter, even though the near-identical pairs invite it. That would change behaviour and would need a careful comparison of the bodies first, so a pure rename keeps this change mechanical.

In this file I update the four imports and the four setOnTouchListener and setOnLongClickListener calls, so each recorder gets the listener that matches its name. I still need to search the project for other references to the old names, such as other screens, reflection or keep rules, because anything I miss breaks the build or the lookup. A test should confirm that sourceRecorder and targetRecorder still get touch and long-click handling that behaves exactly as before. Mostly, a clean compile is the check.